In a recycled list of work rows, a card whose item has no mysns data can show a filled "liked" heart left over from an earlier item that used the same view. Cards without like data should always show the not-liked favorite icon, on both the left and right slots.

In WorkRowHolder's bind, when userWorkInfo.mysns is present, leftLikeIcon is set to either the liked drawable or R.drawable.pop_icon_favorite. When mysns is null, the else branch only replaces mysns on the shared item with a new UserSNSBean whose is_like is 0. It never touches the icon. Because holders are recycled, the ImageView keeps whatever image the last bound item gave it, so a liked heart can linger on an item whose state is now not-liked. The right column follows the same pattern with rightInfo and rightLikeIcon.

The fix is to set the not-liked image explicitly in both null branches. That matches the is_like value of 0 we assign there. I could restructure the code to create the bean first and then fall through to the shared is_like check. But setting the icon directly is smaller and keeps the existing placeholder-bean behaviour unchanged. A test should bind a liked item and then an item with null mysns to the same holder, and check that each icon shows pop_icon_favorite. It should do this for both sides, and should also check that the right side is handled whenever it is bound.